Our Compose theme is read in two different styles. Typography is already a plain property (`appTypography.proximusLabel`), but dimensions and colours still go through function calls (`getDim().dimen_12`, `getAppColors().primary`). Some screens even mix `getAppTypography()` with `appTypography`. The authentication screens call these getters dozens of times, which makes them noisy and inconsistent. I want dimensions, colours and typography all read the same property-style way across the Proximus, sign-up, forgot-password and connection screens. Paddings, widths, heights, text sizes and checkbox colours must stay exactly as they are today.

In the Proximus screen, every spacing value comes from a fresh `getDim()` call. That covers the horizontal padding of the scrolling column and the header paddings. It also covers the `fontSizeInSp` and `textFieldHeight` of each `CustomTextField`, the width of the `ValidationButton`, and the padding and height of the `SignInButton`. The checkbox colours on the three checkbox rows come from `getAppColors().primary` and `getAppColors().outline`. Typography in the same file is already read as `appTypography.proximusHeader` and friends. So one file uses two accessor conventions for the same theme object. Other files are in worse shape: the forgot-password form uses `getAppTypography()`, and typography there should look like everywhere else.

There is no functional bug here. The need is consistency and readability. The Compose convention for theme values, as with `MaterialTheme.colorScheme`, is a property read. Our own `appTypography` already follows it, so dimensions and colours should match. I'll read them as `dim` and `appColors` from the theme package, and typography as `appTypography` wherever a getter is still used.

Some alternatives suggest themselves. In each composable I could cache `val d = getDim()` once, which would cut the repetition. But that leaves the inconsistency and adds a local alias in every screen. I could also keep the functions and add properties beside them, but two ways to reach the same value is exactly the problem I'm trying to remove. Switching every call site to the property form is mechanical, and it reads the same theme source. The dimension names stay the same (`dimen_6`, `dimen_134`, `text_17`, `signup_btn_width`), as do the colour roles (`primary`, `outline`). Only the access form changes.

The main edge case is context. The new properties are probably composable getters backed by the same composition-local lookups as the old functions, so they still have to be read inside composition. Most uses in the Proximus screen are inside composable bodies, so they are fine. `ProximusSignIn` is a `ColumnScope` extension and still needs that receiver for `.align(Alignment.CenterHorizontally)` on the `SignInButton`. That is unaffected. In `SignUpScreen`, dimension reads happen inside a `when` that assigns `screenModifier.value`. I need to check that this runs during composition, not in a callback or effect. In `ConnectionMainScreen`, the non-tablet bottom padding falls back to a literal `20.dp`. That literal stays as is, and only the themed branch changes.

Every file that imports `getDim`, `getAppColors` or `getAppTypography` has to move over together. That includes the forgot-password screen, the connection main screen and the sign-up screen, plus whatever else still imports them. Only then can the old getters go away without breaking the build. The imports change from the `get…` names to `dim`, `appColors` and `appTypography` in each file. I still need to look through the theme package for other internal callers of the old functions before deleting them.

For verification, a clean compile across all modules is the first gate. It shows no stale `getDim()` or `getAppColors()` references remain. Beyond that, screenshot or UI tests of the Proximus sign-up and sign-in forms, the forgot-password form and the connection main screen should show identical paddings, text field heights, button widths and checkbox checked and unchecked colours. Those tests should run in phone and tablet configurations, since the connection screen branches on `isTablet`. The `screenHeight < 800.dp` switch between `dimen_15` and `dimen_30` should also keep behaving the same.